Every Robolectric test class that talks to the local TestServer repeats the same wiring: a nullable field, a setUp that constructs the server, and a tearDown that closes it. This is easy to forget and leaves servers or the system property behind. Tests should get a started server, stopped after each test, with one declaration.

Today TestServer implements AutoCloseable and binds its HttpServer in the constructor, which throws IOException. So each test class, BankTest included, holds a plain field, creates the server in a @Before setUp that declares throws Exception, and calls close in @After. Some classes also chain reply in setUp. Where a class has other teardown, such as clearing FirebaseApp, the close call gets mixed in with that cleanup. JUnit's ExternalResource fits this lifecycle exactly. It is a better fit than a try-with-resources in each test, which would bloat every test method.

So TestServer extends ExternalResource. The server is built in before() and stopped in after(), and HttpServer becomes non-final. I keep a package-private close() so anything that closes the server directly still works. That still needs a look. Construction no longer binds the port, so a public final @Rule field can be initialised inline without throws. Calls to reply in @Before still work, since rules run before @Before.

In BankTest the @Before and @After methods only managed the server, so both go, along with their imports. The other test classes change the same way. Classes with extra setup or FirebaseApp cleanup keep just that work. The existing tests passing, with no port or property left behind between tests, is the check.